When the full-screen alarm is showing and the activity is recreated, for example on rotation or another configuration change, the alarm breaks. The system cannot rebuild the alarm dialog. Even if it could, the rebuilt dialog would not know whom to tell when the user dismisses it. As a result the activity is never closed after dismissal. The alarm should survive recreation: the old sound should stop, the new dialog should keep ringing, and tapping dismiss should still finish the activity as it does today. This needs a regression test.

`AlarmScreenDialog` takes an `AlarmDialogListener` as a required constructor parameter, stores it in `mListener`, and calls `mListener.onStopAlarming()` when the alarm stops. On recreation the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the "alarm" fragment probably fails outright. Even if it were restored, the listener reference would not come back with it, because that reference only ever arrived through the constructor.

I am making the parameter nullable with a default of null, which gives Kotlin a no-argument constructor the system can use. When the alarm stops, the dialog uses `mListener` if it has one. Otherwise it falls back to `activity as? AlarmDialogListener`. Existing callers that pass a listener keep working unchanged. I considered dropping the constructor argument and always casting the host activity, or having the activity re-attach a listener when the fragment attaches. Both spread the change further than this small fallback does. I also update the class comment to say that a recreated dialog reports to its host activity. The fallback only helps if the host actually implements the interface. I believe `MainActivity` does, but I need to check. If the host does not, the safe cast yields null and nothing is notified, which is no worse than the current behaviour of stopping the sound and timer.

The test needs to drive a recreation, so I am splitting the existing `start` helper. A new `launch` returns the `ActivityController`, and `start` becomes `launch(...).get()`. Likewise, the alarm intent setup (registering the default alarm URI with `ShadowMediaPlayer` and adding the "extraEventTitle" extra) moves into its own helper. `startAlarm` is rebuilt on top of it, so the existing alarm tests keep their shape.

The new test launches with the alarm intent and captures the first dialog's `MediaPlayer`. It then calls `controller.recreate()` and idles. It asserts that the old player reached `END`, so no second sound is left looping, and that the recreated activity's dialog has a player that is playing. Finally it clicks `btnDismissSwipe` on the recreated dialog, idles, and asserts that the recreated activity is finishing. That last assertion proves the fallback path reaches `onStopAlarming()` without any constructor-supplied listener.